Some resume frames call into SuspendLambdaDispatcher under names it doesn't answer to. The app.zallemex cooking continuations call it as `a`, and the app.fan and app.connectivity ones invoke it as a function. It should accept both and forward to its normal emit, so these flows run.

SuspendLambdaDispatcher wraps a FlowCollector and exposes only emit. Its secondary constructor always picks kind 11 whatever flow is passed. The compiled resume frames elsewhere don't call emit by that name. The zallemex cooking continuations call `a(value)`, and the fan and connectivity ones call the object directly. Neither call resolves against this class. I could rename emit, but emit is what the FlowCollector side expects. So I'll add two thin forwarders: a suspend `a` and a suspend `operator invoke`, both taking Any? and returning emit(value). That way there is one behaviour, not three copies. The cast rules documented further down apply unchanged, since both forwarders go through emit.

At the same time, the flow12 package gains an OptionalOf<out T> interface, which OptionalValue now implements. I'll switch this file's import to OptionalOf aliased as OptionalValue, so existing references keep compiling against the typed view. Whether getValue matches what the callers here need still deserves a look. A test should check that a, invoke and emit deliver the same value to the delegate for kind 11.